SelectAudioFragment loads its audio list through reactive types named h_2 and i_2, with single-letter methods n, k and S. Nobody can tell what those do. The code should use the standard RxJava Observable API so the loading pipeline is clear and easy to maintain, with no change in behaviour.

Right now initData builds the pipeline as h_2.n(emitter -> loadAudios(emitter)), then calls .k(this.bindToLifecycle()), then .S(...) to hand the list to showAudios. loadAudios takes an i_2 emitter. From how they are used, h_2 acts like RxJava's Observable, with n as create, k as compose and S as a single-consumer subscribe, and i_2 acts like ObservableEmitter. The names say nothing about this, so readers have to guess. I'll switch to io.reactivex.Observable.create, compose and subscribe, and type the parameter as ObservableEmitter.

The related fragments and activities that use the same calls need the same switch, so the codebase stays consistent. I'm keeping the raw emitter type and the cast to List<JSONObject>, which avoids touching the generics. The lifecycle binding has to stay exactly where it is. I'd check that the build compiles against the real RxJava artifact and that the audio list still appears.